The data backup screen needs tests that drive it the same way the restore tests do: open it from the game, go through the email sign-in screens it opens for a result, and hand their answers back. The restore test's screen-following and result-returning helpers are private or only follow screens started plainly, so the backup tests cannot reuse them. They should be shareable and should follow both kinds of start.

Today `next` waits until `peekNextStartedActivity` is non-null, pops it with `getNextStartedActivity`, checks the class and builds the activity. Only the plain started-activity queue is consumed. The backup flow starts the email check screen, and that screen starts the login screen, probably for a result. Robolectric keeps a separate list of activities started for result. If nothing takes from that list, entries probably pile up and a later peek or check could see a stale one. So before popping the plain intent, I also call `getNextStartedActivityForResult` on the same activity. For a plain start, that list probably holds nothing new, so the call does no harm. `handBack` stays as it is, with `receiveResult` using the screen's intent, result code and result intent. It only loses `private` so the backup test can import it statically, alongside `next`, `text` and `waitFor`.

`showRestore` repeats what `next` does by hand: it pops the intent and builds the restore activity. I route it through `next` instead, which means it now throws `InterruptedException`. It still checks the "parentClass" extra, now read from the built activity's intent. The backup test's `showBackup` follows the same shape. The existing restore tests should keep passing unchanged. The backup tests must pin down that a full email sign-in, with screens started for result at each step, can be followed and answered back.